HcridSession builds its device-signature string by hashing the collected parameters with the foundation security EncryptUtil helper. The session should stop depending on that helper and hash through the project's own content digest utility instead. The appended "#" suffix and input composition must stay the same.

The method that assembles the signature appends several device values to a StringBuilder, including the short side length from UiHelper.getShortSideLength when that branch applies. It then returns EncryptUtil.sha256 of the result with a "#" appended. Other parts of the codebase are being moved off the com.huawei foundation and base helpers: SHA256 in TrialDeviceId and HcridSession's own role in CrashHandler3. This class still pulls in EncryptUtil, so it carries that dependency for this single call.

I'll route the hash through ContentDecoder.digest and drop the EncryptUtil import. I keep the builder contents and the "#" suffix exactly as they are. I still need to check that ContentDecoder.digest produces the same hex SHA-256 encoding as EncryptUtil.sha256, including letter case. If it differs, signatures cached or sent earlier would stop matching. A test should feed a fixed input string and assert that the returned value equals the known SHA-256 hex string followed by "#".